Applying a downloaded theme whose theme.xml lists no wallpaper is reported as a failure, even though the icons have already been rebuilt. The user sees an error for a theme that mostly applied. A theme without a wallpaper should apply cleanly and leave the current wallpaper in place. Only a real wallpaper file should be loaded and set. Alongside this, the detail screen has to build again against the current helper APIs: the theme parser, the drawable factory, the bitmap loader and the pager adapter. Today those calls are out of step with them.

In the apply path of DetailThemeActivity, `path` is only assigned when `model.getWallPapers()` is non-null and non-empty. It becomes `themeIDFile + "/" + <first name> + ".jpg"`. The comment there already admits the problem: when no wallpaper is listed, `path` stays null and the apply is reported as failed. By then `LauncherApplication.themeUpdateManager` is set and the icons are rebuilt. So the failure is reported after the real work is done, and the wallpaper step is what trips it. The later check does `new File(path).exists()` before loading and setting the wallpaper.

My fix is to give `path` a non-null default before the wallpaper check: `themeIDFile.getPath()`, the `theme` folder inside the theme directory. The existing branch still overrides it when a wallpaper is listed. I also change the later check from `exists()` to `isFile()`. That way a directory, or any other non-file, never reaches `BitmapLoader.loadBitmap` or the WallpaperManager. The theme simply keeps the current wallpaper. I prefer this to wrapping the wallpaper block in its own null check, because the branch structure further down stays as it is. I do still need to look at how the branches after the `else if` decide what to report. I want the no-wallpaper case to end as success rather than slip into another failure path. The comment gets updated to describe the new behaviour.

Edge cases follow from the same check. A listed wallpaper whose .jpg is missing from the theme directory now fails `isFile()` and is skipped quietly rather than loaded. An empty wallpaper list and a null list behave the same, since both leave the directory path in place.

The rest is compile alignment with helpers that are being reworked in the same effort. `readThemeDetailXml` should call `ThemeParser.parseThemeItemDetail`, and the config load should call `ThemeParser.parseLauncherConfig` instead of `parseThemeIcons`. The footer button background should come from `StateDrawableFactory.createSimpleDrawable` with the same two resource ids. The preview image for a `RES_PREFIX` entry should use `BitmapLoader.loadRawBitmap`, which the adapter and ThemeUpdateActivity also move to. Those signatures still need a check against the helper classes. I am dropping `@Override` on `getPageWidth` in the pager adapter. The base class we build against probably does not declare it, so the annotation breaks compilation, while the method itself can stay. Related edits elsewhere move `WallpaperRequestTask` into a `task` package, switch the cancel path to `HttpHelper.shutdownClient()`, and detach pager pages from their old parent before adding them.

A test should apply a theme whose theme.xml has no wallpaper entries. It should assert that the result is not reported as a failure and that the wallpaper is left alone. A second case should list a wallpaper name whose .jpg is absent and expect the same. A third should use a theme with a valid first wallpaper and confirm that it is still set.